When the payment options screen opens for an issue the server refuses (the case where two bundles sell hw02), the rows for plans and restore purchases appear, but the screen's own loading of plans, store products and trial eligibility does not end cleanly. A network error dialog can end up over options that actually loaded. The load should finish with its data, the issue state should be successful, and no network error dialog should be shown, so users are not told the network failed when it did not.

The existing test in PaymentOptionsTest already checks the bundle rows, that PaymentOptionsFragment is the main screen, and that hw02 is not in the library catalog. It checks nothing about how the screen's own load ends. The loaded payment data (plans, products, trial eligibility) is delivered through CallbackDispatcher, which switches on a numeric case. There is a case for 27 and one for 29, where PaymentViewModel.loadIssueData(true) is called, but none for 28. My guess is that the loaded-data callback uses 28, so it falls to whatever the switch does for unknown cases. That probably sends the load down an error path and shows the network error dialog.

The dependencies on that callback keep none of the value; the data reaches the screen by another route. So the fix is to handle case 28 by logging the value and returning. Storing it somewhere or calling back into the view model would duplicate what already happens and could trigger a second load. Before I finish, I still need to check that nothing else expects case 28 to fail or rethrow.

The test needs to pin down the end state. I take the top fragment from the main router and poll, up to 100 times, sleeping 100 ms and idling the main looper each time, until isLoading is exactly FALSE. Then I go through every dialog ShadowDialog has recorded. For each one that is still showing and has a message view, I assert the text is not error_network_error. A dialog with no message view, or one already dismissed, must not fail the test. Finally, issueState must be a Resource.Success. The existing assertions stay as they are.